A recording that is deleted after its reminder has been scheduled may still produce a notification when the reminder fires. Reminders for deleted recordings should post nothing, just as reminders for expired tasks and for tasks with app notifications switched off post nothing. Otherwise users get reminded about work they already removed.

The reminder test currently covers two cases that should stay silent. One is a task saved with in-app notifications switched off. The other is an "Old" task whose time_added is pushed two days into the past. Nothing covers a recording that is removed from the database while its alarm is still pending. I'll add a third case to the same test: save "Deleted.mp4" for the same future time, remove it with db.removeItemWithId, and then fire alarms up to that time. posted(deleted) must come back null. The test name should change to cover deleted tasks.

The receiver probably looks up the recording by id when the alarm fires. If that lookup returns no row, the receiver has to bail out quietly rather than crash or post a generic notice. I still need to check whether removeItemWithId also cancels the pending alarm. Either way, the test only asserts that nothing is posted. Playback opened for a removed id should finish in the same way.